The pie and line chart views build their chart data but store it in variables typed as the library's generic ChartData base with a dataset interface parameter. This pulls in extra imports and hides the concrete type. The data should be held as the chart's own concrete data type, with no change to how the charts look or behave.

In PieChartView, the PieData built from dataSet goes into a variable of type ChartData<IPieDataSet>. The code then sets the PercentFormatter, the value text size of 11f and the white value text colour on it before it reaches the chart. LineChartView does the same with ChartData<ILineDataSet> for the LineData built from set1 and set2. The generic declaration probably adds nothing here, and against the charting library version in use it may be awkward to compile or to extend. Declaring the variables as PieData and LineData keeps the calls the same and leaves room for type-specific methods later.

With the generic type gone, the ChartData, IPieDataSet and ILineDataSet imports are unused in these files, so I drop them. The other chart views probably use the same pattern and still need a look. A test should confirm that both charts still render with the same formatter, text size and colours.